Database access breaks when two threads use it at once. Every caller gets the same shared database, and each one closes it when its own work is done. One thread's close can therefore pull the database out from under another thread that is still in the middle of a transaction. Both threads should be able to add data at the same time without errors, and every row should land.

Separately, course videos with no name should sort after named ones, so that a missing name never disturbs the order of a list.

Right now `getDbWithTransaction` hands back the helper's database and begins a transaction on it. `commitAndClose` then marks it successful, ends the transaction and closes it. The helper probably returns the same `SQLiteDatabase` instance to every caller, so a close from one thread can drop the reference another thread depends on. The second thread then fails partway through. Separately, the lazy `getDbHelper` in `DbService` is not synchronized, so two threads can race to build two helpers.

I want each caller to own a reference. `getDbWithTransaction` calls `db.acquireReference()` just before `beginTransaction`, so the close in `commitAndClose` only releases that caller's reference. The database stays open for the others until the helper itself is closed. One alternative is to drop the close from `commitAndClose` altogether, but then nothing balances the open. The other is to serialize every caller behind one lock, which also serializes unrelated work. Reference counting keeps the existing open/commitAndClose contract, so the comments in `DbHelper` and `DbService` about closing have to be reworded to say "releases its reference". `getDbHelper` becomes synchronized in both places it appears.

The test starts two threads on one helper, each doing 50 inserts into SearchVideoTags. It collects any throwable, asserts there are none, then checks that the count is 100. A service-level twin does the same through `addCourseVideo` with two user keys. For sorting, a `CourseVideo` with a null name and one named "a.mp4" must end up with the named one first. I still need to look at how `compareTo` treats a null name today, since that is where the fix belongs.